In the elderberry end block's client display tick, the block coordinates are held in locals named i, j and k. These are then put into the procedure dependency map under the keys "x", "y" and "z". The names should match the keys so the code is easier to read. Behaviour must not change.

In the display-tick override, the code first calls super. It then takes the three coordinates from pos into locals i, j and k. It builds a HashMap of dependencies with "x", "y", "z" and "world" and passes the map to MCreatorElderberryEndRandomTickUpdateEvent.executeProcedure. Nothing is wrong with the result. The only problem is that a reader has to match i, j and k to the keys by position. The other mod elements are getting the same treatment: vague names such as enuma, vbnbvc and Shape25435345 become armorMaterial, leftLeg and Shape2copy.

I'll rename the locals to x, y and z and use them in the three put calls. No other variable in this block is called x, y or z, so the new names shadow nothing. The map keys stay exactly as they are, so the procedure gets the same values. This is a pure rename and there is no behaviour to test. Compiling the file and seeing the random-tick procedure still fire at the right position is enough. Renaming $_dependencyBlock or blockiterator is outside this change.